In the email auth flow, method names do not match what the methods do. Sign-up calls something named "sign in", login and forgot-password call "create account", a call named signOut actually sends a verification email, and a password-reset helper actually looks up sign-in providers. Every name should describe its real behaviour, and what users experience should stay exactly the same.

Right now EmailAuth.signInWithPassword goes to AuthAPI.signInWithEmail, the CompletionListener overload, and that forwards to the extension named signInWithEmail. SignUpPresenter2 calls it after the passwords match, so this path is really account creation. EmailAuth.createAccountWithPassword goes through the AuthListener overload named createAccount, and EmailLoginPresenter and ForgotPasswordPresenter call it, so that path is really sign-in. Elsewhere, AuthAPI.signOut only calls the extension sendVerificationEmail. The extension named sendPasswordResetEmail takes a ProviderQueryResult listener and feeds ProvidersCallback, so it is a provider lookup. I probably still need to check the bodies of the two Firebase extensions to confirm which one creates the user.

I will rename rather than move any logic. I swap the paired names at each layer (EmailAuth, AuthAPI, the extensions) so each body keeps its listener type and its callback, either EmailPasswordCallback or EmailPasswordResultCallback. Then I update the three presenters to call the new names. The onSuccess in the post-sign-in block of EmailAuth calls signOut today; it should call sendVerificationEmail, with the same effect. I also fix the doc comments that describe the old names. A test should confirm that sign-up still creates an account and that login and forgot-password still sign in. It should also check that this onSuccess block sends a verification email and does not sign the user out.